The getTicket overrides across the ticket classes name their Int parameter in different ways: key, ticketId, category, count, ticket, value, ticketNumber. The value is always the question number within the ticket, in 1..10 here. Names like ticketId or count suggest something else, and ticketId even shadows a property. I want one consistent parameter name everywhere, and KDoc and comments that use the same word, so readers and named-argument callers aren't misled.

In this class getTicket takes a parameter called key. It maps 1..10 to builders such as buildCrewQuestion and buildFuseQuestion, and any other value falls to error(key.toString()), which throws IllegalStateException with that value as the message. The word "key" doesn't describe the value. It is the question number, and the comment in buildCrewQuestion and the KDoc on buildFuseQuestion both tie each builder's count to the value that selects it. Sibling classes use ticketId, category, count, ticket, value and ticketNumber for the same thing. I'm settling on "number" because the existing KDoc elsewhere already says "question number" and "with the number as its message". It also avoids clashing with a count field or a ticketId property. The other candidates each suggest a different concept.

I'm renaming the parameter here and in its when subject and error call. I'm also rewording the three comments so "key" becomes "number" and they stay accurate. Behaviour doesn't change: the branches, the exception type, the message text and the freshly built Ticket per call all stay the same. Kotlin warns when an override renames a parameter relative to its supertype, and named-argument calls bind to the declared name. So I still need to check what TicketBase calls its parameter, and search for callers using getTicket(key = …) or the other old names. The remaining ticket classes need the same rename. A quick test can pin that getTicket(1) and getTicket(10) return counts 1 and 10, and that 0 or 11 throw IllegalStateException whose message is "0" or "11".